The callback overrides in LocationSourceActivity use parameter names that misdescribe what they receive. The file upload's onSuccess, onFailure and onCancel call their first argument msg or errMsg, and the onRequestSuccess and onRequestFailure overrides do the same. That first value is probably a request URL or tag, not a message. These names mislead anyone reading or debugging the upload and submit flows. They should describe what the values really are, and behaviour must stay the same.

Today the anonymous BaseCallBack passed to the upload call names onSuccess's arguments (msg, result), onFailure's (errMsg, isNetworkError, error) and onCancel's (msg, onTokenInvalid). The activity's onRequestSuccess and onRequestFailure use (msg, result) and (errMsg, isNetworkError, error). Every override forwards its arguments unchanged to super. The only real logic reads result.data to call setChooseResultBack with data.url and data.smallUrl, or resets isLoading, makes ll_submit clickable again and shows Iv_location. So the names are pure documentation, and they document the wrong thing. I plan to rename them to what the base declarations probably use, though I still need to check BaseCallBack and the parent activity to be sure: url, isNetError and msg for the callback, and tag, isNetError and des for the request hooks. Renaming only the parameters is enough. Signatures, types and the super calls stay the same, so no caller or subclass is affected.

I need to watch for collisions. Naming onSuccess's first parameter url must not get mixed up with data.url. That one is a field access on the data local, so it resolves separately, but I'll read it again to be sure. Nothing in these bodies besides the super calls reads the old names, so there is nothing else to update. LocationNewActivity is getting the same kind of cleanup at the same time, with clearer names for its first-fix flag and its info-window adapter. This is a rename with no behaviour change, so no new test is needed. What matters is that the file still compiles, a successful upload still returns url and smallUrl, and a failed request still re-enables the submit button.